Across the codebase, every method wraps its body in a try block whose catch clause names the caught exception `runtimeexception`. The name is long and unreadable, and nothing else in the code is written that way. Readers trip over it in every file, and it adds noise to a pattern that is already repeated hundreds of times. The catch variable should get the short, conventional name used in ordinary Java code. Behaviour must not change: the same exceptions are caught and wrapped with the same per-method tag text.

In Region, nearly every method is built the same way. The body sits in a try block, and a catch of RuntimeException rethrows the result of ColorUtils.wrapException, called with the caught exception and a short tag string such as "h.z(" + ')' or "h.<init>(" + ')'. The caught variable is always called `runtimeexception`. The same form repeats in BitConfig, DataReceiver, ClientUtils, SceneConstants, XpTable, Limits, ScriptOpcode, SlotType, BinaryBlob, WidgetNode, PacketUtil and PacketType, so this is a project-wide naming fix and not something specific to Region.

Nothing is broken. The problem is readability. `runtimeexception` is the type name lowercased and run together. It takes up a large part of each throw line and hides the one piece of information a reader needs there, which is the tag. The usual Java name for a caught exception in a short handler is `e`, and using it makes these blocks easy to scan.

I'm only changing the identifier. It is used exactly twice in each handler: once in the catch declaration and once as the first argument to wrapException. Both change together. The catch type stays RuntimeException. The tag strings stay exactly as they are: "h.z(", "h.r(", "h.n(", "h.v(", "h.p(", "h.q(", "h.u(", "h.<init>(", "h.fh(" in Region, and the matching ones elsewhere. The comment in Region says the tag text has to stay unique per method. Region has two handlers tagged "h.r(", and this rename leaves that pair unchanged. Fixing it would be a separate change that alters observable output. ScriptOpcode builds its tag with a StringBuilder, and I keep that form too; only the variable reference changes. The existing comments next to the handlers also stay.

I considered a few alternatives. I could pull the wrap-and-rethrow into a helper, or remove these try/catch blocks entirely, since finishRead and the Region constructor guard empty bodies. Either would be a real structural change, and it could affect stack traces or how callers see failures. A longer descriptive name such as `ex` or `cause` would also work, but `e` is the most common choice and keeps the lines short. A plain rename has no runtime effect, so it can be applied mechanically across every file with little review risk.

Edge cases are few. I need to check that no handler already declares a local or parameter named `e` in an enclosing scope. Java rejects a catch parameter that shadows a local variable, so such a clash would fail to compile. The methods shown use names like `guard`, `plane`, `localY`, `buffer`, `packet`, `loader` and `s`, so this is probably fine, but the compiler is the real check. The DataReceiver handler has no space after `catch`, and I leave its formatting alone.

The same rename has to be made in the other classes that use this pattern, including ones not listed here, so the codebase ends up consistent. The build should pass with no other edits. No new behaviour needs a test. An existing or simple test that makes one of these methods throw should still see ColorUtils.wrapException called with the original exception and the unchanged tag text, such as "jg.ay(" + ')' for Limits.measureLength, which confirms the rename changed nothing visible.